Lives don't regenerate correctly across New Year. The game stores the last save time as a minute-of-the-year. So a save made late on 31 December looks far in the future once 1 January arrives, and the time away is computed wrong. A player who closes the game just before midnight and returns shortly after should get the regeneration progress that matches the real minutes that passed. They should not get a nonsensical result.

consultavidas reads vidas, minuto, segundo and ultimot from the objetos row. It then compares ultimot against minutoActual, which minutodelanio derives from DAY_OF_YEAR times 24 times 60. Those values only compare within one calendar year, as the comment on minutodelanio already notes. After a new year, minutoActual restarts near 1440 while ultimot still holds a value near the end of last year, so the elapsed time comes out negative or huge. I'd rather not change the stored format, since that means migrating saved rows. Instead I detect the wrap: if ultimot is more than a day ahead of now, the save must come from last year. In that case I shift minutoActual forward by last year's day count, taken from getActualMaximum(DAY_OF_YEAR) on a calendar moved back one year, so leap years come out right. The one-day slack keeps small clock differences from triggering the shift. Saves older than one year boundary aren't handled, and I'll update the minutodelanio comment to say so. While I'm here, each cursor should be closed after it's read, before Cargador.cursor is reassigned.

The test should store an ultimot ten minutes before now, offset by last year's length. It should then assert that lives stay at 4 and that the remaining minutes drop from 20 to 10.